The result mapper in the util package takes its receiver as an unclearly named type, `d.b_2`. It reads the body through anonymous `a()` calls. This breaks against the readable Retrofit API the repositories now use. It should accept a standard Retrofit call and map its body the same way.

Today `toBuddyResult` in `ResultMapperKt` takes a `d.b_2<Object>` receiver. When `ContextUtilsKt.isNetworkAvailable(context)` is true, it builds a `Response` from `$receiver.a().a()`, and otherwise it returns `new Response(null)`. The repositories around it now build their services with `Retrofit.Builder`, `OkHttpClient` and `GsonConverterFactory`, and they call `execute().body()` directly. The remote repository imports `ResultMapperKt.toBuddyResult`, so this signature has to take a `retrofit2.Call<Object>` for those callers to type-check. The fix is to change the parameter type, add the `retrofit2.Call` import, and replace the chained `a()` calls with `execute().body()`.

I keep the parameter checks, the offline branch and the surrounding try block as they are. The offline path still returns a `Response` wrapping null, so callers must still handle null content. A test should cover both branches. With the network available, the result should wrap whatever `execute().body()` returns, including a null body. Offline, `execute()` should never be called.